When a route is added and the web service never answers, the "please wait" dialog stays on screen for good and the user is stuck. After a fixed wait, the dialog should close and the user should see a message that the signal is unstable.

Right now `Webservice_Regist_5` shows the progress dialog, starts the request and sleeps its caller for 100 ms. The 30 s error thread is created only inside the `catch (InterruptedException)` block, so it starts only if that sleep is interrupted, which in practice never happens. Meanwhile `run()` sends nothing when the result is null or has no properties. So an unanswered add leaves the dialog open forever. I'll close the catch block right after `printStackTrace()` so the timeout thread always starts after the short sleep, and leave the thread's body as it is. I won't add a second timeout inside `run()`. That would add another path for closing the dialog.

The other `doStart` overload, which takes no canshu fields, only the url, nameSpace, methodName and a Context, still starts no timeout. I'll make its dialog cancelable so the user can at least dismiss it. The test points the routes screen at a port where nothing listens and performs an add. It takes the add's dialog, which is the second to last one shown because a refresh dialog follows it. It then waits past 30 s and checks that the dialog has closed and that the latest toast reads "当前手机信号不稳定,请稍后再试". That text probably comes from the timeout thread, which I still need to confirm.